The country search screen's setup no longer matches the shared input-screen model and the common way screens hand over their starting state. Its initial state still uses the old field names and its own text type, so it does not build. It should expose its first state through the same provider contract other screens use, with the same visible strings and button setup.

CountrySearchDelegate builds one InputScreenState with a title, status text, placeholder, the field name "document_country", an unfocused field, a disabled primary button and a secondary button. It then hands that same instance out through inputScreenState, as required by InputScreenStateHolder. The shared state now uses inputPlaceholder, name, inputState, primaryButtonState and secondaryButtonState. FieldStateMapper already writes inputState and primaryButtonState, and text fields take TextResource values. Other providers, such as HelpScreenConfigProvider, now expose initialState through the generic InitialStateProvider. So I move this delegate to InitialStateProvider of InputScreenState and rename the property to initialState. I swap every Text.resource for TextResource.StringRef and keep the same string resources, and I update the KDoc to match.

I could keep the old holder interface next to the new one, but that leaves two contracts doing one job. The single-instance behaviour stays, since countryField is still built once. Callers that read inputScreenState probably need a look. A test should check that initialState returns the same instance on every read, that the name is "document_country", that the field is unfocused and the primary button disabled, and that the functions forwarded to the delegate still work.